The company tab's third screen fails silently in several places. A JSON parse failure shows nothing. A failed change request leaves the progress dialog spinning with no message. A literal "null" short name from the server can leak into later use. Users need visible feedback, and the stored values should be clean.

Right now, when the company info response is parsed, companyShortName comes straight from obj1.getString. The settings branch already treats "null" like an empty string. But the variable itself keeps the text "null", so anything later in that block that uses it probably shows or stores "null". I'll turn it into "" as soon as it is read. The existing check still works, and later uses get an empty value. Elsewhere, a JSONException is caught and only printed, so the user sees nothing. I'll show the existing xml_parser_failed toast there. I'll guard it with isAdded(), the same way the neighbouring else branch does, so getString doesn't throw once the fragment is detached.

The change request's onError callback is empty, so the progress dialog is never dismissed. I'll post to activity.runOnUiThread, call hideProgressDialog, and toast change_failed. I'm assuming the callback arrives off the main thread, which the wrapper suggests. A test should check that the dialog closes on error, that a parse failure shows the message, and that a "null" short name still stores "某某公司".